When the all-apps screen scrolls and restores focus after a delayed action, the target position is capped by the number of banner slots. Grid tiles beyond that count lose their position and focus jumps to the wrong place. Focus should land on the requested item, capped only by the screen's full item count.

In ScrollRunnable, kind 0 and kind 2 pass pos straight to focusBannerSlot. Kind 1 and the else branch cap pos at bannerSlotCount() - 1. The positions handed in are probably indexes into the whole list of entries, including the tiles, not just the sub-screen banner strip. So a tile at an index past the last banner gets pulled back to that last banner. The fix is to cap against itemCount() - 1 instead. I keep the same inline comparison so that positions inside the range pass through unchanged. I don't add a lower bound, so with no items the result is still -1, as the existing comment describes.

The same capping appears in DelayedScreenAction kinds 2 and 5, and ScreenSupplierAction kind 0 should return itemCount() too. Those have to move together so every path agrees on one count. A test should cover three cases: a position past the end is capped to the last item, a tile index larger than the banner count passes through, and an empty screen gives -1.